The partner-info type used across the partner and content models is called VideoPartnerInfoModel2. The "2" suffix says nothing about what the type is or how it relates to the concrete VideoPartnerInfoModel class, so readers keep wondering whether it is a newer version, a duplicate or something to migrate away from. We want the type to have a descriptive name that shows its internal role. Every field, parameter, cast and collection that uses it should follow the new name, with no change in behaviour.

In this class, SourceIconItemModelImpl holds its partner info in mVideoPartnerInfoModel, typed as VideoPartnerInfoModel2. The same type shows up in three other places. The reflective invoke path casts the argument for "setPartnerInfoModel". The reflective set path casts the value for "mVideoPartnerInfoModel". The public setPartnerInfoModel takes it as its parameter and asserts that it is not null. Elsewhere, VideoPartnersModelUpdater does `VideoPartnerInfoModel2 x = new VideoPartnerInfoModel(partnerInfo)`, so the "2" type is probably the abstraction that the concrete VideoPartnerInfoModel implements. The numeric suffix hides that. I am renaming it to VideoPartnerInfoModelInternal.

I am doing a straight rename rather than collapsing the abstraction into VideoPartnerInfoModel. Merging would change the type hierarchy and could break any code that depends on the split. A rename keeps every call site's behaviour the same. Here that means the import, the field declaration, both reflective casts and the setter signature. The string keys used by the reflective dispatch ("setPartnerInfoModel", "mVideoPartnerInfoModel") must stay as they are, because callers look fields up by those names. The null assertion and its message also stay unchanged.

The rename also touches VideoPartnersSettingsListItemImpl: its constructor, __hx_create and mPartner. It touches VideoPartnersModelUpdater in compareVideoPartnerInfoModels, the partner lookups and pickPartnerWithHigherMsoPriority. It touches VideoPartnersDataModel in its three partner-info fields and in mPartnerInfoByIdMap and mAllPartnersList, including the empty-array allocation in clear. The type's own declaration and any remaining references in files I haven't gone through still need a look. A single leftover reference will fail to compile, so the build is the main check. Tests should pin down a few things. Setting mVideoPartnerInfoModel through the reflective setter with a VideoPartnerInfoModel instance should still work. setPartnerInfoModel should still hit the assertion when given null. compareVideoPartnerInfoModels should still order nulls before non-nulls.